The settings screen keeps its seven menu rows in fields named line1 through line7. Those names give no hint of which row each one is. line2 is the fence row, not the second row on the screen, and line3, line4 and line5 are the hidden password, device and alarm rows. Anyone reading onCreate or the click handling has to look up the layout ids to know what each field means. The fields should be named after the rows they hold. Wiring, click listeners and which rows are hidden must stay exactly as they are now.

Right now onCreate looks up each RelativeLayout by its id and keeps it in a numbered field. The order is bd_info, bd_wl, bd_newpsd, bd_newmac, bd_alarm, bd_getnews, bd_navigation. Every row gets the activity as its click listener. The newpsd, newmac and alarm rows are also set to View.GONE. The numbering does not follow the screen order, because line2 holds bd_wl while the fields are declared line1, line3 through line7 and then line2. So the names actively mislead. I'm renaming each field after the suffix of the id it holds: rl_info, rl_wl, rl_newpsd, rl_newmac, rl_alarm, rl_getnews, rl_navigation. The rl_ prefix marks them as RelativeLayouts.

I could drop the fields and keep only local variables, since onCreate uses them just to wire listeners and set visibility. But the onClick in this class, and any later toggling of the hidden rows, may still refer to them. Keeping them as fields with clearer names is the smaller and safer step. onClick probably switches on view ids rather than on these fields, but I still need to check that every use of lineN elsewhere in the class is updated, or it won't compile. The order of setVisibility and setOnClickListener for each row stays as it is, and so does the GONE state of the three hidden rows.

This belongs with the same kind of cleanup elsewhere in the project: clearer local names, dropping throwaway `new HashMap` and `new Intent` assignments, and named constants replacing bare logo numbers. Nothing here changes behaviour. No unit test would show a difference. A quick manual or instrumented check should confirm that the info, fence, news and navigation rows still respond to taps, and that the password, device and alarm rows stay hidden.